The result object that the network tasks hand back, a TimeSpan, is read through getStart() for the request state ("ok", "server_error", "http_error", "json_error") and through getEnd() for the detail text, such as "not found". Those names suggest a time range and mislead anyone reading the school list query or the other network tasks. The outcome should be that every caller reads the state and the info through accessors whose names say what they return. The log output, branch order and user-facing behaviour should stay exactly as they are.

Today QuerySchoolTask.onPostExecute casts the response to TimeSpan and logs "query return : state = … , info = …". The state comes from getStart() and the info from getEnd(). It then branches on the state string. On "server_error" it checks whether the info equals "not found" and, if so, shows a non-cancelable dialog with two buttons instead of a toast. The values are right, but the accessor names hide their meaning. The log line itself labels them state and info, which shows what they really hold.

I plan to move callers onto getState() and getInfo(), which return the same fields. The object stays a TimeSpan, so this is a rename at the call sites, not a new result type. A new type would touch every task's doInBackground and is out of scope. The same pattern runs through ChangePasswordTask, QueryDepartmentTask, FeedbackSubmitTask and CoursePoolLoadTask, so they all switch together. Any other user of getStart()/getEnd() probably needs the same treatment. I still need to check whether anything uses TimeSpan as a real time range before the old names can be dropped. The accessors on TimeSpan itself also need a look, to confirm that getState() and getInfo() return exactly what getStart() and getEnd() did.

Behaviour must not shift. The branch order, the "not found" dialog path, the toasts and the com.a.a.a.a event labels all stay. A test should feed TimeSpan results with each state string and with "server_error"/"not found". It should assert the same branch is taken, and that the log text still shows state and info in the same positions.